When the match screen re-subscribes to the post-match preview state, for example on its next start or after a configuration change, it receives nothing until a new state is emitted. Any goals that already came in are lost from the preview. A late subscriber should get the current state immediately.

In PostMatchPreviewViewModelMonorailImpl, the exposed state is a PublishRelay<PmpState>. That relay only forwards values to observers that are already subscribed. The view model keeps currentState internally, but a view that subscribes after emissions has no way to read it through state, and it stays blank until the next event. The interface PostMatchPreviewViewModel fixes the type as PublishRelay, so both implementations share the problem.

I'm switching to BehaviorRelay because it replays the latest value to each new subscriber. That is what the interface comment will now promise. Replaying by hand from currentState on subscribe would only duplicate what BehaviorRelay already does. I create it without a seed, so a subscriber that arrives before any state is emitted still gets nothing rather than a default PmpState. The interface type and the Multiball implementation's stateRelay have to change as well. A test should build the Multiball view model with a feed that has already emitted a goal, then subscribe afterwards. It should assert a single value, PmpState(goals = listOf(goal)).